When a pending elderly-card fee order is stored and the app checks whether it was paid, it currently throws the stored order away whenever that payment query fails. That includes failures where the card service simply can't be reached. After a brief outage, a user who may already have paid loses the record, and the payment is never checked again. A network failure should leave the stored order in place so it can be checked on a later launch. A real refusal from the server should still clear it.

Both places that send the 9509 payment query clear the stored parameter through setElderlyCardPayParam("") on any outcome other than success. In BiddingElderlyCardActivity this happens in requestFail. In BiddingVerifyActivity it happens in the 9509 branch of its result handling. Neither checks why the query failed. A server answer saying no such paid order exists gets the same treatment as an HTTP error or an unreachable host. That is the bug: a transient network error deletes state that cannot be rebuilt.

I'll guard both clears with a check that the result code is not valvator.com.rzcard.wsdl.Error.NET_ERR. I read it with getIresult() on the RequestBean in one activity and on the info object in the other. I'd rather exclude only the network case than whitelist specific server replies, because the existing "no such order" path (the earlier test expecting the parameter to become empty) has to keep working unchanged. The toast cancel and the confirm dialog stay as they are. Whether a 503 actually maps to NET_ERR is the key assumption, and it still needs a look in the request layer.

The new test stores a paid order and routes every OneCardService call to a 503. It counts the 9509 requests, expecting two, one from the hub and one from the form. It then waits, idles the main looper, and asserts that the stored JSON is byte-for-byte unchanged.